The data-binding classes, ActivityAddCreditCardBinding among them, look up their layouts through R.layout_2 instead of the standard R.layout. Every inflate and bind path in these classes depends on that reference. The wanted outcome is that each binding resolves its layout id from R.layout, with the explanatory comments saying the same. Inflating the credit-card screen and binding an existing view to it should then use the normal layout resource ids, consistently across all the binding classes.

In ActivityAddCreditCardBinding, three paths name the layout id as R.layout_2.activity_add_credit_card. These are the four-argument inflate, the two-argument inflate that passes a null root and false for attachToRoot, and the bind(view, component) overload. The comment in the first inflate also says the layout comes from R.layout_2. It is unclear why that class name is used. Layout ids normally live in R.layout, so I want all three references there. If R.layout_2 does not match the generated R class, these calls probably fail to compile. Even if they compile, they do not match what the binding library keys its lookup on.

The fix only changes the class the id comes from. Each method keeps its arguments and behaviour. I considered keeping R.layout_2 and making it an alias of R.layout. That would leave an odd indirection in every binding, and the other bindings (address book, address details, account menu, dialog information, view category card) are being switched to R.layout in the same way. So the simpler route is to make every reference use R.layout and update the comment to match. I still need to search the project for any remaining R.layout_2 references. A test should inflate activity_add_credit_card through the binding and check that the binding comes back non-null. It should also bind an already-inflated view and check the cast succeeds.